When a copy command finishes asynchronously and the user has selected another node in the meantime, the result handling acts on whatever node is selected at completion time. The copy should always go to the parent of the node that was actually copied, and that parent's structure should be refreshed. The reselection step should still happen in the tree that holds the current selection.

The async handler's run method reads currentSelectedNode only once the command completes. It takes that node's parent, passes outputResult[0] to it if it is a VSDCreatable, gets the tree from the node, and calls nodeStructureChanged on the parent. It then strips the tree's selection listeners so it can reselect quietly. Because currentSelectedNode is a shared field that changes with every selection, a slow copy can end up sending its result to the wrong parent, or dropping it when that parent does not create anything.

My fix is to have the handler capture the source node when it is constructed, in a final field initialized from currentSelectedNode. Parent lookup, result passing and the structure refresh then use that captured node and its tree. I keep the later reselection block on currentSelectedNode's tree, because reselecting and muting listeners should affect the tree the user is looking at now, and those two trees may differ. This relies on the handler being created at the moment the action fires, which is probably true but still needs a check. A test should change the selection before the command completes and assert that the original parent received the result and was refreshed.